When InsertDefaultObjectGroup runs with -all=yes and one company's default object group cannot be written, the tool prints a stack trace and stops processing later companies, but the process still exits as if it succeeded. Scripts and installers that call it cannot tell that anything went wrong. A failure in all-companies mode should give a non-zero exit status, specifically 1.

In the all-companies branch, the catch block prints the stack trace, and its comment says a failure ends the loop, so companies after the failing one are never processed. Nothing after that marks the failure, so the process probably exits with 0. The simplest fix is to call System.exit(1) in that catch, right after printStackTrace. That matches the documented stop-on-failure behaviour. The other option is to record the failure and keep going with the remaining companies, but that would change which companies get processed. I am only fixing the exit status. The single-company path in the else branch is a separate case and still needs a look to see how it reports failure.

To test an exit code, the tool has to run in a child JVM. Calling System.exit inside the test JVM would kill the test runner. I will start a process using java.home, the current classpath, and the TOP and CCD_ETC_DIR properties. To force a failure, I create a test company, id 31, and insert a second 'Default' row into tsec_obg_object_group for it, which should make writing the default group fail. The test asserts the exit code is exactly 1, and a finally block deletes the extra row so later tests are not affected.